In the calendar adapter's editor-action handling, the "done" keyboard action is detected by comparing against the bare number 6, and a comment has to explain what it means. The check should name the action directly so the intent is clear without the comment.

Inside RvCalAdapter's editor action listener, the code checks `actionId == 6` and relies on a comment noting that 6 is EditorInfo.IME_ACTION_DONE. When that matches, it hides the soft keyboard through InputMethodManager and returns true to consume the action. Other actions fall through unhandled. The behaviour is correct, but the magic number is easy to misread, and the comment can drift from the code. The framework already exposes the constant, so I compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo alongside the existing InputMethodManager import.

The constant's value is 6, so runtime behaviour is identical. The comment shrinks to describing what happens on "done" rather than decoding the number. I don't introduce a local constant or a switch, since the platform name is already the clearest option. A test only needs to confirm that the done action still hides the keyboard and returns true, and that other action IDs still return false.